In the news list, a single-picture article whose image URL fails to load never shows that it failed. The loading spinner keeps turning forever and the fail icon never appears, so the row looks stuck. When the picture loads, the spinner should go away. When it fails, the spinner should go away and the row's fail icon should appear instead.

In the single-picture branch of NewsAdapter, when art_imgs has at least one non-empty entry, Glide loads the first URL with the no-transform options straight into onePic. Nothing watches the outcome, so loading_progress and one_loading_fail are never updated after the request ends. Whatever state the row starts in stays that way, and a broken URL leaves the spinner running. The fix is to hook into the request itself. I'll attach a RequestListener<Drawable> before into(onePic). On onLoadFailed I hide loading_progress and show one_loading_fail. On onResourceReady I only hide the spinner. Both callbacks return false so Glide still does its normal handling: it sets the drawable, or the error placeholder if the options define one.

The file already imports SimpleTarget. I prefer a listener over a custom target because it keeps Glide's sizing and view-recycling behaviour for the ImageView. The fallback branch that loads default_noimg stays as it is. Recycled rows are still a concern. Before the load starts, the fail icon probably needs resetting to hidden and the spinner to visible, and I still need to look at where that happens. The test should feed a missing picture URL, find the article's row, wait until one_loading_fail is visible, and check that loading_progress is GONE.